Every place that fetches the shared IconCache without an application has to write an awkward cast on null to LauncherApplication. It is noisy and confusing. Callers should be able to pass plain null and get the existing cache, with the same behaviour as today.

The backup export and importBackup both fetch the IconCache with a null argument cast to LauncherApplication. That cast only picks an overload of IconCache.getInstance. Probably a second getInstance overload takes another nullable type, which makes a bare null ambiguous. Once IconCache exposes a single getInstance, the cast carries no meaning. I'll drop it here and in the other callers: the score parser, the shortcut receiver, RecommendDatabase, ItemInfo, AppInfo, the hidden-app settings screen, ShortcutRegistry and DesktopLayout.

The IconCache change has to land together with these, because while two overloads remain, a plain null won't compile. Behaviour must not move. Export still assumes the cache already exists. importBackup still returns false when getInstance(null) yields null. I still need to check whether this file uses LauncherApplication anywhere else, because if it doesn't, its import becomes dead. A test should pin that getInstance(null) returns the already-built instance, and that importBackup returns false when no cache exists.